The JSON-parsing helpers in TariffMode, along with the tariff-page parsing in FlowModel, name their JSONObject variables "obkject". The name is misspelled and says nothing about what the object holds, so the parsing code is harder to read and review. Each one should get a clear, accurate name. Parsing behaviour must stay exactly the same, including how JSON errors are handled.

Both getTariffInfo and getFlowInfo in TariffMode take a JSONObject parameter called "obkject". The name is a misspelling, and it only repeats the type. getTariffInfo reads the "data" array from it. getFlowInfo reads "totoal_flow", "used_flow", "residue_flow" and "month_flow" as doubles. In FlowModel there is a local with the same name. That local is the page object, unwrapped from a "result" string nested inside another "result" string, and totalPage, nowPage and the "data" array are read from it. I'll rename the TariffMode parameters to "json", since they are just the incoming JSON object. I'll rename the FlowModel local to "page", since the comment there already says the inner result holds the page. I'm keeping the odd key spellings such as "totoal_flow" and the setter setTotoal_flow untouched, because they match the server fields and other code. Changing them would be a behavioural change, not a cleanup.

This is purely a rename inside each scope. The loop variable "object" in getTariffInfo is a separate name, and "json" doesn't clash with it. The try/catch on JSONException and the documented failure behaviour stay as they are. Parameter names aren't part of Java call sites, so callers of these static methods need no updates. Existing or new tests should pin down that parsing is unchanged. A complete payload should yield the same entries and flow values. A missing field should still leave a non-null entry with the documented partial state.